Loading an entitlement by id gives the caller nothing back, so nobody can read what is stored or tell whether the id exists. It should return the stored entitlement with its content, or nothing when the id is unknown. The refresh documentation should also describe what each step actually does.

Today loadContent(entitlementId) returns Unit, so whatever the query finds is thrown away. The loader that runs the query now takes a SQLiteConnection and yields an Entitlement?, so the result is already available. The simplest fix is to make loadContent return Entitlement? and pass that value through. I prefer a nullable return to throwing on a missing id, because an unknown id is an ordinary case and not an error. Callers that ignore the result still compile, but the DAO implementation has to return the loader's value. I will also check whether any caller can now drop a separate lookup.

The old comment on refreshEntitlements only gave the order of the three steps and said that they run on the same list. The step names are misleading: sync removes the stored meta data, retainIds drops the content of entitlements not in the list, and deleteEntitlements stores the given meta data. The comment should say what each step does so that nobody reorders them based on their names.

Tests should check three cases. An unknown id returns null. A stored meta with content returns an entitlement that includes that content. A meta without content still returns the entitlement.